The helpers in the accounts test are hard to follow. The comment on the `started` field says it starts an activity, which is wrong, since it only holds an intent. The two helpers that step through activities and submit the login form have no explanation at all. One import also sits apart from the rest of its group. Readers should be able to tell what each helper does without tracing the Robolectric calls.

In AccountsTest, the field `started` has a doc comment claiming it "starts the activity the caller asked for last". That text really describes the `next` method below it. The field itself only keeps the intent `next` took from `shadowOf(caller).getNextStartedActivity()`, so the result can be handed back later. `next` has no comment of its own. `submit` clicks `R.id.save` after noting the latest `ShadowAlertDialog`, and it is undocumented too. The likely reason is that it waits for the server check, which ends either with the form closing or with a dialog message.

I will rewrite the field comment to describe the stored intent. I will move the "runs the activity the caller started last, as the system would" description onto `next`, and add a one-line summary to `submit`. I am choosing fixed comments over renaming the field, which would spread the change across every place it is used. Separately, the `org.robolectric.RuntimeEnvironment` import sits alone above the Material import; I will move it in with the other Robolectric imports. None of this changes behaviour, so no new test is needed. The existing tests only have to keep compiling and passing.